On the live stream list screen, four header controls do the wrong thing. Tapping the back arrow, the menu (layout) button, the type button or the categories area triggers another control's action. Each should do what its icon shows: back closes the screen, menu toggles between small and large list view, type switches the live item type, and categories opens the category picker.

In StreamFragment's header setup, each app-bar control gets a click listener built with code 1 and the fragment. Four of these assignments are rotated. categoriesLayout gets MovieActionClickListener, backButton gets SeriesDetailClickListener, menuButton gets SeriesTrailerLiveClickListener, and typeButton, set up in the live grid section, gets SwitchClickListener2. The listener names are unclear and say little about what they do. What the buttons should do comes from their icons, not from the class names. Every listener is already the right one for some button, just attached to the wrong view. So the fix is to move each listener to its proper view: MovieActionClickListener to back, SeriesDetailClickListener to menu, SeriesTrailerLiveClickListener to type, and SwitchClickListener2 to categories. I don't add a new dispatcher or touch the listener classes. sortButton keeps MovieTrailerClickListener.

A test should open a live category and press each control in turn. The menu press should flip isSmallView. The type press should store liveItemType as 2. The categories press should show a dialog that contains a recyclerView. The back press should leave the activity finishing. Back goes last, because once the activity is finishing it would disrupt the other checks.